On the IPO application screen, the quantity field, the maximum-quantity figure under the cash and margin toggles, and the margin rate text with its "(max…)" suffix are formatted through a path that treats every value as an untyped object. They probably do not get the formatting meant for their actual type, so they can look different from the same figures elsewhere in the app. These numbers should render with the type-appropriate quantity and rate formatting, both when an order is first placed and when an existing one is modified.

Every call to NumberUtils.formatQuantity and NumberUtils.formatRate in this activity casts its argument to Object first. This covers the pre-filled orderDetail.requestQuantity when isModify is true, the quantity chosen from a quantityLevel, buyingPowerInfo.marginMaxQuantity and cashMaxQuantity in the balance label, and the applyMarginRate and maxRate strings in buildBalanceText. An explicit cast like that exists only to pick an overload. It pins each call to the generic Object variant, even where a more specific overload probably exists, such as one taking a String, which is what buildBalanceText has in hand. My reading is that the typed overloads carry the real formatting rules, so the Object path leaves these values on a more generic route.

The fix is to drop the casts and let the compiler pick the overload that matches each argument's declared type. I don't want to change formatting inside NumberUtils or reformat the values in the activity myself. The helper already has the type-specific logic, other callers probably rely on the current behaviour of the Object variant, and duplicating the rules here would let them drift. Where no narrower overload exists for a field's type, removing the cast changes nothing, because resolution still lands on the Object method.

Before I touch anything I need to check the declared types of requestQuantity on both orderDetail and quantityLevel, and of the two max-quantity fields on buyingPowerInfo. I also need the overload set in NumberUtils. Two things could go wrong. A boxed type could match two overloads and make the call ambiguous, which the compiler would catch. More subtly, a typed overload might handle null or empty input differently from the Object one. The rate strings and the buying-power quantities may well be missing before data arrives, so I have to confirm that null and empty values still produce something sensible and do not throw. Nothing else in this class has to change. The refreshSubmitState calls read the quantity text that formatQuantity produces, and the span colouring in buildBalanceText depends only on the rate text length, which is computed from whatever formatRate returns.

Tests should pin the exact text for a representative quantity in the modify pre-fill, in the quantity-level selection, and in both the cash and margin balance labels. They should check it against the output of the typed overload. They should also check that buildBalanceText still colours only the rate prefix and not the " (max…)" suffix, and cover null or empty rate strings and missing max quantities.